Decoded paywall background images are written into and read back from the font-family cache instead of a dedicated image store. The background image URL getter also claims a non-null value that it may not have. Images should live in their own cache so paywalls get their background bitmap reliably.

Right now decodeAndCacheImage takes StoreState.fontFamilies as its imageCache and stores the decoded bitmap there under the image URL. That map is typed for FontFamily values, so the image cache and the font cache share one store. StoreState is gaining a separate images map keyed by URL and holding Bitmap, and the converter will look up the background bitmap there by paywall.backgroundImageUrl without a cast. So the writer here has to target StoreState.images too, or the converter would never find the cached image. The replace-on-refetch behaviour from keying by URL stays as it is.

Paywall.backgroundImageUrl is declared as String, but the tablet and phone image entries it picks from probably can have no URL. I'm making it String? so callers have to deal with null. I still need to check every caller: fetchImage, the converter lookup, and anything that uses it as a map key. A test should check that after decoding, StoreState.images contains the bitmap under its URL and fontFamilies has no entry for it, and that a paywall with no background image gives null.